The ranking tests reach into the game through fields whose names say nothing about what they hold. The parsed leaderboard names live in something called applyItemEffect, the scores in attributeTable, the player's own positions in infoParts, and the server reply is stubbed through gameData. Anyone reading or extending these tests has to reverse-engineer the meaning. The ranking state and the client it talks to should be reachable under names that describe them, so the tests read as specifications.

At present the fail-path ranking test stubs the server response by setting a reply byte array on game.gameData. It then calls handleStateChange(1, 0) and checks the parsed tables. Player names are in game.applyItemEffect[page][row], with "***" for null entries. Scores are in game.attributeTable, and the own-rank triple "4,1,2" lands in game.infoParts. None of these names relate to rankings. That looks like the same naming drift that gives GameState.pageSizes for the three submitted score values and dialogText for the role name sent in the POST body. I am renaming the fields on the game class rather than wrapping them in accessors. The tests already read fields directly, and a second layer would just hide the bad names. The new names are rankingNames, rankingScores, playerRanks, and rankingClient for the object carrying the stubbed reply.

Since this is a pure rename, every reader and writer has to move together. That covers the parsing code behind handleStateChange and the ranking drawing code, which probably reads these tables, though that still needs a look. The other ranking test's page loop and the upload body built from scoreFigures and roleName also move. Behaviour must not change. The test still pins "p0" first, "***" for the null name at index 1, "p9" with score "91" at index 9, and "solo"/"***" with "9"/"0" on page 1. It also checks "***" at the start of page 2, the rank array {"4","1","2"}, and that state 44 is reached within 5000 ms.